Every share through MyFBHelper adds one more auth listener and one more logout listener to SessionEvents, and old ones are never dropped. After several shares, one logout runs every earlier helper's logout handler. Each of those handlers keeps its old Activity alive. Only the newest helper should respond to session events.

Right now the MyFBHelper constructor restores the session into Utility.mFacebook and then registers a new SampleAuthListener and SampleLogoutListener with SessionEvents. The static listener lists only grow. So after a second share, the first helper's listeners are still there, holding the old context, and they fire along with the new ones on logout. Unregistering per instance would need the helper to know when it is finished, and it has no hook like that. Since the constructor replaces the shared session anyway, I'll add a SessionEvents.removeAllListeners() that clears both lists and call it right before the new listeners are registered. This is probably fine as long as nothing outside the helpers registers listeners. That still needs a check.

In ShareTest's logout flow, several helpers have been built before logout is called. The test should reset ShadowLog just before helper.logout(). After the token is cleared, it should check that exactly one "Loging out...." message was logged under MyFBHelper.TAG. The test then shares again and expects the upload toast, which shows that re-registration still works.